The moment card header still reaches the logger and the moment config holder through the old package locations. It also reads config through getter-style calls, getConfig() and getMomentConfig(). Other moment views are moving to a single logger package and a single config holder package, and they read config through properties. This header should use the same shared locations and the same property access so the module builds consistently. Avatar corner radius, footer-time hiding and the vest new-image layout must behave exactly as they do now.

Right now the header imports AppLogger and MomentConfigHolder from the Gj package. It reaches the moment config through MomentConfigHolder.getConfig().getMomentConfig() in four places. setAvatarAndName uses it to decide whether avatarRadius is positive, and if so it applies a corner avatar with that radius in dp. setMomentDate makes textPublishTime INVISIBLE when showMomentFooterTime is true. The content section reads isVestNewImageUi to adjust textContent margins. The sibling views, such as the detail card and the video view, now import moment.AppLogger and momentconfig.MomentConfigHolder. They read MomentConfigHolder.config.momentConfig as properties, so this file is probably the odd one out and won't line up with the consolidated holder.

The fix is a straight swap. I point both imports at the new packages and replace each getter chain with config.momentConfig. I keep the null-safe operators and the defaults: `?: 0` for the radius and `== true` for the footer flag. That way a missing moment config still falls back to the plain avatar, keeps the header time visible and leaves the margins alone. I'm not restructuring the radius check. Its precedence already compares the elvis result against zero, and touching it would go beyond the move.

Other files in the module still import from Gj or other old packages, for example Gj.MomentConfigHolder in one fragment, and they need a look so everything resolves to the same holder. A test should cover three cases. With a positive avatarRadius the header uses the corner avatar, and otherwise it uses the default avatar. showMomentFooterTime hides the header time but keeps its space. A null momentConfig leaves the default behaviour in place.